The MFP search reports how it finished by calling the callback's onEnd with bare integers: 0 for normal completion, -1 for cancellation, and -2 when an SNMP reply is unusable, for example when no peer address resolves or a value field is missing. Anyone reading or implementing the callback has to know what these numbers mean. I want these outcomes expressed as named statuses that belong to SearchMfp, so callers can compare against them by name. The values callers receive must stay the same.

Today SnmpResponseListener ends the search early with mCB.onEnd(-2) in several places. One is when searchedInfo.ipAddr is null after a reply. Others are the duplex, punch, staple and monochrome branches when the varbind split has fewer than three parts. SearchMfpAsync calls onEnd(0) on normal completion and onEnd(-1) from onCancelled. These meanings are spread across two classes and only explained in comments. It would be easy for one site to drift or for a caller to misread the number.

I'll use named status constants on SearchMfp, STATUS_OK, STATUS_CANCEL and STATUS_ERROR, and replace every literal with them. SearchMfp is the public face of the search and probably where callers already look. Putting the constants there rather than in the listener or the async task gives both producers one shared vocabulary. I'm choosing int constants over an enum because onEnd already takes an int. An enum would change the callback signature and force every implementer to change. The constants must keep the values 0, -1 and -2 so existing callers that check raw numbers still behave the same.

The branches themselves don't change. Each error site still returns right after calling onEnd, and the early-exit behaviour on a short part array is untouched. I should search the project for any other onEnd call or comparison against literal -2, -1 or 0, and update those to the names as well. A test should pin the constant values to 0, -1 and -2. It should also check that a reply with a null peer address, or a short duplex varbind, makes the callback receive STATUS_ERROR exactly once.